In the approval list screens, the item-click handlers give the detail fragment the meaningless name `vf`. In the site list adapters, a `SiteItems` row is held in a variable called `leaveTypeModel`, a name left over from another model. These names make the code harder to read. They should say what each variable holds, and behaviour should not change.

In ApproveLeaveFragment's onItemClick, the handler builds an ApprovalLeaveDetail and stores it in `vf`. It fills a Bundle with the leave's Id, StartDate and other fields and sets Config.leaveapprovallist before the commit. It then replaces R.id.frameLayout with that fragment and adds a back-stack entry. The name `vf` says nothing about the object, so I'll rename it to `detailFragment` at the declaration, at setArguments and at the replace call. ApproveRegistrationFragment has the same `vf` pattern, and I'll rename it there too so the two handlers read alike. SiteAdapter and ShopSearchAdapter both hold a SiteItems in `leaveTypeModel`, and `siteItem` is the accurate name.

This is a local rename only. The bundle keys, the order of assignments (Config.leaveapprovallist is still set before the commit) and the transaction all stay as they are. The adapters still re-fetch from itemsArrayList instead of using the local variable, and I'm leaving that alone to keep the change to names. No behavioural test is needed, only a compile and a quick tap through to each detail screen and back.